PlayerManager takes its HTTP client as an opaque type, rv.w_2, so it is unclear to callers and readers what they must pass. The constructor should plainly take an OkHttpClient, matching the gated HTTP data source factory it feeds, so the player's networking dependency is explicit.

PlayerManager stores a constructor parameter okHttpClient typed as rv.w_2. The field name says it is an OkHttp client, but the declared type gives no hint of that. GatedHttpDataSourceFactory also takes a w_2 today, and it is probably what this client gets passed to. I want both signatures to use okhttp3.OkHttpClient so the type states what the dependency really is. A wrapper or typealias would only hide it again. The ExoPlayer aliases o_2 and y_2 and the other imports stay as they are. I am only swapping the rv.w_2 import and the constructor type.

The same change is needed in GatedHttpDataSourceFactory's constructor, or the handoff between the two will not compile. Every place that builds PlayerManager still needs a look, so that each passes a real OkHttpClient. The test I care about is compilation plus a smoke check: constructing PlayerManager with an OkHttpClient and building the player should still route requests through the gated factory, with behaviour unchanged.